When listing threshold policies for a resource type with paging, the reported total only counts the policies kept on the current page, and a page can come back with fewer entries than the page size even though more policies exist. Users need total to reflect all visible matching policies, and each page should be filled from the visible ones, so paging works across pages.

Right now the service asks thresholdPolicyMapper.getThresholdPolicy for one page, passing pageSize and pg. It then removes hidden policies with isHidePolicy and drops those the caller's appId may not see for the resource type. Because these filters run after the database has already cut the page, total is just the size of what is left on that page. Filtered rows also leave gaps, so the page can be short. Moving the hiding and domain rules into SQL would be cleaner, but the domain check runs in Java per policy, so I keep the filtering in memory.

My plan is to read every matching policy by passing Integer.MAX_VALUE as the limit and 0 as the offset, apply both filters, and set total from the filtered list. Then I cut the page with skip(pg) and limit(pageSize). This assumes pg is already an offset, since it goes straight to the mapper today. The calling code should probably be checked to confirm that. If a page lies past the end, the result is just an empty list. A test should create three policies, request a page size of 2, and check that total is 3 on both pages, that page one holds two entries, and that page two starts with the third policy.